The hand-maintained BlockNodeConfig code carries noise that makes it harder to read than it needs to be. The protobuf codec's parse switch uses throwaway locals before assigning each field. The model class spells out fully qualified runtime types everywhere. This should read cleanly without changing behaviour.

In the codec's parse switch, the address, port and priority cases each read into a local named value and then copy it into temp_address, temp_port or temp_priority. That intermediate adds nothing. It carries no type conversion and no check, so assigning the result of ProtoParserTools.readString or readInt32 directly is equivalent. I leave the max-message-size wrapper case alone, since it is nested and reads an inner tag. Flattening it needs more thought than a one-line collapse.

Tag values, wire types, maxSize and the order of reads all stay the same, so decoding should be byte-for-byte unchanged. In the model class I switch the fully qualified Codec, JsonCodec, List, UnknownField, Collections, ProtoWriterTools and schema references to imports. Existing round-trip tests should keep passing. They should cover a message that sets address, port and priority, plus one where those fields are absent and stay at their defaults.